The message and list model types carry names that say nothing about what they hold. Message2 is a bare version suffix, and AttributeList is used for restricted properties and operation days, not only for attributes. Call sites in Java and Kotlin, including the Gson adapters that read and write these types, keep the old names alive. Each type should get a descriptive name, used consistently across the codebase. The JSON that the adapters read and write must not change.

The JSON converters object holds the Gson adapters for these model types. The list deserializer reads a JSON array, deserializes each element as a RestrictedProperty, and wraps the results in an AttributeList. An empty array gives an empty list, and a non-array element makes getAsJsonArray throw. The message adapter builds a Message2 through Message2.Builder, reading optional fields such as "type". On the way out it requires a Message2 and writes null for hidden messages. The Gson builder setup registers MessageAdapter under Message2::class.java. I plan to rename Message2 to MessageEntry and AttributeList to RestPropertyList.

I could keep the old names as typealiases, but Java call sites such as RouteSegmentInfo, TalnolorJourney and the MessageList interface cannot use Kotlin aliases, so a clean rename is simpler. In this file the rename reaches the builder, the require check, the registerTypeAdapter key, the return value of the list deserializer, and the comment that names the list type. The registration key matters most. If it stays on the old class, Gson falls back to reflection and hidden messages stop being written as null.

Other places must follow: RouteSegmentInfo, TalnolorJourney, the MessageList interface, and the Builder extension functions. TalnolorConverters also gets @JvmStatic, probably so Java callers can use it without INSTANCE. Other adapters, such as the one for RouteGeometry, probably need a check too. A test should round-trip a message through the Gson setup and check that a hidden one serializes to null. It should also check that an empty array deserializes to an empty RestPropertyList, and that a non-array element still throws.